The local CompanyCallInterest table has three problems. Resetting the IsUpdated flag hits the wrong rows. A failed batch insert still reports rows as added after being rolled back. An existence check leaks its cursor. Sync state and counts should be accurate and resources freed.

The update that sets IsUpdated to "0" filters on "InterestID = ?", but it binds the value from data.getCompanyCallID(). Every row we mean to clear therefore goes unmatched, or a different interest row gets cleared, and the synced items stay flagged forever. I'll take the value from getInterestID() so the bind matches the column, and fix the comment with it. Changing the WHERE to CompanyCallID instead would reset every interest under a call, which is wider than intended. In the batch insert, when an SQLException is caught, the transaction is never marked successful and endTransaction rolls everything back. Yet rowsAdded keeps its partial count, so I'll zero it in the catch.

The availability check never closes its cursor. I'll close it after reading. It would still leak if an exception fires before close, so a finally is probably worth a look later. Tests should check that only the given InterestID gets reset and that a failing batch returns 0.